The constructor of IsDeviceCompatibleWithDiagnostic names its parameter isApnIssueDiagnosticSupported2, an unclear suffix that no longer matches the field or the name in the null-check message. Please rename it to match, so the class reads cleanly and is easier to maintain.

Today the constructor takes isApnIssueDiagnosticSupported2, checks it with Intrinsics.checkParameterIsNotNull using the literal name "isApnIssueDiagnosticSupported", and assigns it to this.isApnIssueDiagnosticSupported. The trailing 2 is unclear and makes the parameter look like a different thing from the field it fills. It also doesn't match the name in the exception message. I'll give the parameter the field's name. The assignment then needs the this. qualifier, and it already has it, so nothing else has to change.

I'll leave the checkParameterIsNotNull call and its string as they are. The message already carries the intended name, so the null-argument exception a caller sees stays the same. Callers pass the argument by position, so the rename changes no call site. A test should pin that a null argument throws naming "isApnIssueDiagnosticSupported", and that a non-null one is stored on the field.